The logging aspect test class calls the internal helper `Utils.getlogNameInfo` directly. That ties the tests to an implementation detail. The test suite should check only what the aspect visibly logs, so the helper can change freely without breaking tests.

Right now `LogAspectTest` does two things. It checks captured output from requests through MockMvc. It also has a separate unit test, `logNameInfoReadsLogNameProperties`, which asserts that `Utils.getlogNameInfo("error")` returns "exceptionLog" and that an absent key returns null. That second test reaches into the common log package's internals. It only exists to test how the log-name properties are read, and it needs an import of `cn.dralatia.common.log.Utils` that nothing else in the class uses.

I'll delete that test and its import, and keep the output-based assertions as they are. The existing check that the output matches "exceptionLog\s+: negative: -3" already shows indirectly that the "error" mapping resolves to the right logger name. I could keep the null case in some form, but that would still pin the helper's contract, and that coupling is what I want gone. Whether the helper itself stays, gets renamed or gets removed is a separate question, probably worth a look elsewhere.